The home screen's ad click callback is named onAdClick2. The "2" suffix implies an older or parallel variant that does not exist, and that confuses anyone implementing or calling the listener. I want the callback to carry a plain, descriptive name, onAdClick, across the listener interface, its implementation in the home fragment, and every adapter that fires it. Ad click behaviour should stay exactly as it is today.

The listener interface inside HomeAdapter declares onAdClick2(Ad ad) next to onFuncClick, onValueAdClick and onFeedClick. HomeAdapter calls it from several places: the three-panel ad view holder (layout_1, layout_2 and layout_3 map to leftAd, rightAd1 and rightAd2), the large-image and top-small-image click listeners, and the top ads banner item click, which first checks position against homeData.getHomeTopAds().size(). HomeFragment implements the method. BankServiceAdapter also calls listener.onAdClick2(ad), so its listener type probably has the same method and needs the same rename. Nothing in the interface suggests a second ad callback that the suffix would distinguish from, so it reads as leftover noise.

I'm renaming the method in place to onAdClick rather than adding an alias or a default method that delegates. Keeping both would keep the confusion alive. With a plain rename, the compiler flags any caller or implementer I miss, because the old name stops resolving and @Override in HomeFragment fails if the names drift apart. Before settling on the name I still need to check that no other interface HomeFragment implements already declares an onAdClick(Ad) with different meaning, since that would silently merge two callbacks. Behaviour is unchanged: the null checks on listener and on ad stay as they are. A test only needs to confirm that clicking each ad slot still reaches the fragment's handler with the right Ad.